The generated binding classes name their view-model setter inconsistently: setPositionInfo, setViewData, setData, setItem, setDetail. Callers have to remember a different name for each layout. I want every binding to expose the same setter name, setViewModel, so that screen code can bind its view model uniformly.

PositionBinding stores the incoming LoadingViewModel in its viewModel field but exposes it through setPositionInfo. setVariable routes variable id 19 there, and the method is an override of an abstract declaration in ImageItemBinding2. Sibling bindings such as ColorBackgroundBinding, TextOnlyBinding and RecyclerListBinding are being moved to setViewModel, so this one should match. I'm only renaming the method, not changing behaviour. A null argument is still accepted and stored, and the comment about the next pass unregistering the LiveData still holds. setVariable(19, …) keeps returning true, and any other id still returns false. An alternative is keeping setPositionInfo as a deprecated alias, but that would leave two names for the same thing, which defeats the point.

Because this is an @Override, the abstract method in ImageItemBinding2 has to be renamed too, or the class will not compile. I still need to check that base class and every caller of setPositionInfo, such as fragments and adapters, and update them. A test should pin down that setVariable with id 19 stores the given model in viewModel and returns true, and that null is accepted without throwing.